The error-view field in CategoryTabsFragment is named errorView2, and the one in SearchHotFragment is errorView3. The numbers mean nothing, and the callback parameters i and s across several fragments say nothing either. These names should be plain and descriptive so the code reads consistently. Behaviour must not change.

In CategoryTabsFragment, createErrorView inflates view_network_error into a field called errorView2. It then takes btn_retry as retryButton, makes that button visible, wires retry to reloadData and returns the view. The "2" suffix carries no meaning and only makes a reader wonder whether an errorView or an errorView1 exists somewhere. SearchHotFragment uses errorView3 in the same way. I'm renaming the field to errorView in both classes. I'm also renaming the i and s parameters of onError to code and message in UpdateChecker, TodayHotFragment, SubscribeAlbumFragment and ListenFragment.

The field is private, so its declaration, the assignment, the findViewById call and the return in createErrorView are all the references there are. The comment that mentions the old name needs updating too. Before settling on errorView, I should check that BaseTvFragment doesn't already expose a member with that name that the private field would then shadow. This is a pure rename, so no new test is needed. The existing error-state and retry behaviour should work exactly as before.